The grid adapter still takes its own per-adapter item type and implements the old image-loader callback name. The shared info models and the renamed loader callback are now in use elsewhere, so this adapter no longer fits. It should accept the common grid model and compile against the current loader.

Today GridTextImageAdapter stores a List<GridItem> and its constructor takes one. Its image-loading callback overrides onImageLoaded on ImageLoader.ImageLoadCallback. Other pieces are moving to the models in alderio.common.info: DataConfig keeps its grid items as List<GridInfo>, and SplitImageSwitchAdapter now uses SplitInfo. The callback is now onLoaded, as the new shared ItemAdapter and SplitImageSwitchAdapter both implement it. So this adapter would stop compiling on the @Override and would not accept the lists the config provides.

I could move it onto ItemAdapter<GridInfo> as ImageGridAdapter does. For now, the smallest step is to swap the item type, import GridInfo and rename the callback override, leaving the rest of the body as it is. I still need to check that GridInfo has the fields getView reads under the same names that GridItem used, and that every caller now passes a List<GridInfo>. A test should build the adapter from GridInfo items and check that both a successful image load and a failed one reach onLoaded and set the right image.